In the splash screen, the method that reports device activation on non-first launches is called `upDateData2`. The name says nothing about what it does, and it sits next to `reportInstall`. Readers have to dig into the body to learn it sends the activation record. Give it a name that says what it does, so the two launch paths read clearly and alike.

On startup, SplashActivity checks `isFirstIn`. On a first launch it clears the stored flag and calls `reportInstall`. Otherwise it calls `upDateData2`, which builds an activation request from the device brand and ANDROID_ID. Its error callback increments `retryCount2` and calls itself again while the count is below 4. The name `upDateData2`, with its Chinese "update user data 2" doc comment, hides that purpose. The field comment about retry counters and the first-launch comment both refer to it by that opaque name. Renaming it `reportActivation` makes it match `reportInstall` and makes the branch self-explanatory.

This is a pure rename: the behaviour, the retry limit and the request stay as they are. The method is public, so other classes may call `upDateData2`, and I still need to search the project for such callers. Inside this file I have to update the method declaration, the call in the else branch, the recursive retry call in the error handler, and the two comments that name it. The existing doc comment is left alone. Nothing new needs testing; the app should build and show activation on non-first launch and retry on failure as before.